The AnyConnect profile export panel still depends on the old AsaContext device type and the old FormBuilder layout helper. Panels elsewhere in the UI are moving to ManagerApplet and the shared gui forms FormBuilder. This panel should use them too, so it keeps compiling and can be built from the same device object.

ProfileExportPanel currently imports AsaContext from com.cisco.pdm.ui. It stores the instance in its deviceContext field and takes it as the first constructor argument, next to devicePath, profileName and usage. It also imports FormBuilder from com.cisco.swing.common.layout. The sibling panels are switching together: ProfileImportPanel, ProfileValidationPanel, and constructors such as NavigationTree, RemoteAccessVpnPanel and HelpCustomizationEntry all move from AsaContext to ManagerApplet, and the two profile panels move to com.cisco.gui.swing.forms.FormBuilder. This panel has to follow, or it stops matching what its callers pass in.

I'll change the import, the field type and the constructor parameter type, and keep the field name deviceContext so the rest of the body stays untouched. That only works if ManagerApplet provides every method the panel calls on deviceContext. I still need to confirm that, including whatever it hands to FlashFileBrowser. The same check applies to the FormBuilder calls under the new package. Callers that construct ProfileExportPanel probably need updating too. A compile of the anyconnect profile package is the main check, plus a quick open of the export dialog to confirm the layout renders.